The view binders for the activities (MyAlbumActivity among them) look views up through the unclear call finder.a, and their unbinders never clear anything. Binding should go through the named required-view lookup. Unbinding should null out the bound view fields and detach click listeners, so a finished activity stops keeping its views alive. A second unbind should fail loudly.

In MyAlbumActivity's binder, bind() fetches toolbar and rvAlbumList with finder.a(...), wraps the result in castView, and then casts to Toolbar and RecyclerView. The InnerUnbinder only stores the activity in its constructor and has no unbind body. Calling unbind therefore leaves both fields pointing at views. The name finder.a is unclear. Finder's findRequiredView is the lookup that carries the "field 'x'" description for a missing view, so I switch to it and keep the castView wrapper and the explicit casts as they are.

I also add an unbind() override. It throws IllegalStateException("Bindings already cleared.") when activity is already null, then nulls toolbar, rvAlbumList and finally activity. This binder registers no click listener, so it has nothing to detach. The same pattern applies to the sibling binders. EmojiKeyboard, CreateEmoji and the new ShareActivity also clear clickTarget's listener. MainActivity's unbinder probably needs a look too.

A test should bind, unbind, and then assert that both fields are null. It should also check that a second unbind throws with that message.